The routine screens still declare a "start workout" label that nothing on those screens appears to use any more; starting a workout is offered from the home dashboard. While the home tabs and the remove dialog are being reworked, this leftover should go so the screen code stays lean.

RoutineScreens holds its composable slots as static ComposableLambda fields: the up, down and remove icons, the builder's name label and hint, and startWorkoutLabel, which ComposeUtils.label builds from R.string.start_workout under key -1187331016. The home screen's dashboard already carries the start workout action, so this field is probably dead weight left from when the routine screen offered the action itself. Before deleting it I still need to search the project for any reference, since a missed caller would fail to compile rather than misbehave quietly.

I will only delete the field. I will not renumber the neighbouring keys such as -1187331017 for builderNameLabel, because those keys identify composition groups and shifting them gains nothing. R.string.start_workout stays, since the dashboard probably still uses it. The build passing is the main check, along with the routine builder's name label, hint and row icons still rendering as before.